In ImeManager, the cursor-change and calculate messages are posted to and cancelled from the IME handler using bare numeric codes 0 and 1. A reader cannot tell what each code means, and it is easy to mix them up. The sender and the handler should share clearly named message identifiers instead.

notifyEditextCursorChange currently drops any pending message with code 0 and posts a new one after 500 ms, with the cursor position in arg1. This debounces cursor movement while the input view is shown and the magic keyboard is off. Further down, another path removes and resends message 1 right away. Nothing at the call site says that 0 means "cursor settled" and 1 means "calculate". Whatever switch in ImeHandler dispatches on these codes has to stay in step with them purely by convention.

I'll use named constants on ImeHandler, MSG_CURSOR_SETTLED and MSG_CALCULATE, and I'll have the handler's own dispatch use the same names. The constants need to keep the values 0 and 1 so behaviour is unchanged. I still need to check that no other caller posts raw 0 or 1 to this handler. This is a pure rename, so the existing tests should pass. A useful test is one that checks cursor-change messages are still debounced and still carry the position.